Dialog data now lives in a new stored-dialog model in the conversation package, but ConversationData can still only be built from, or given dialogs as, the older DialogEntity. Conversation data should accept the stored dialogs directly, so callers holding them need no second dialog model.

Right now ConversationData has a two-argument constructor that forwards an empty ArrayList of DialogEntity. The three-argument constructor and setDialogs take an ArrayList of DialogEntity. setDialogs wraps each element in a Dialog and stores the result in a Dialog array. The stored model is now a separate class, app.conversation.Dialog, which DialogHelper builds and returns, for example from extractDialogs. So these entry points should take lists of that class. This file already uses the simple name Dialog for its array type, probably the server-side dialog from the history package. That is why I write the new parameter type fully qualified, not as an import that would clash.

The documented behaviour stays the same. ttrType is always NORMAL and startTimestamp stays 0. A null or empty list leaves dialogs null in the constructor and leaves them unchanged in setDialogs. The code that wraps each element has to read from the new class, so its accessors still need checking. Every caller that passes DialogEntity lists needs updating too. A test should build ConversationData from a few stored dialogs and check that each one appears, in order. It should also check that null and empty lists leave dialogs as documented.